Clients cannot see which team a placed flag belongs to. The team is saved with the flag's base block entity on the server, but that data never reaches clients. Anything on the client side that depends on the flag's team, such as rendering it, has nothing to go on.

Today FlagBlockEntity writes its team into NBT in its save method, storing "Team" as the id and "TeamName" as the name, but only when team is non-null. It does not override method_16887, which by the comment's naming is getUpdateTag, so the initial chunk data a client receives probably carries none of this. I'll override it to build a fresh compound and fill it through method_11007 with the same registry lookup, so the client tag matches what is saved. I prefer this to writing a separate client-only encoding, which would have to be kept in step with the save format. A flag without a team just sends an empty tag.

An update tag on its own probably only covers chunk loading. Live changes to the team likely still need an update packet and a block update wherever the team is set, and the client-side read path should accept the same keys. I still need to check both. A test should confirm the update tag for a team-owned flag contains Team and TeamName, and that a flag without a team gives an empty tag.